The class for the R&D trial process uses names that hide what they hold. The field that records the highest sequence number written into the spec maps reads as "seq N zero glob". The statement reused for the three existence counts is called "XX". The count results carry query-style names such as sqlCnt and sqlQCCnt. Anyone reading the spec-building loops or the later loops over 1..N has to reverse-engineer these names. I want them renamed so the meaning is plain. Behaviour must not change at all.

Today the class keeps an int field, seqN0Glob. Every loop that builds spec entries updates it the same way: it puts an entry into mapSec or mapDet2 keyed by seqNo, increments seqNo, and then sets seqN0Glob to seqNo - 1. That makes the field the last sequence number actually written. Later, the routine that converts CHG_DATE walks from 1 to seqN0Glob, and so does the qc_ord_spec insertion loop. Both depend on the field matching the highest key stored. The comments already say this ("tracks the last sequence written"). The name says none of it, and the zero in place of an O reads like a typo. I'll call it lastSeqNo, which matches both the comments and the seqNo - 1 assignment.

In the validation block, one PreparedStatement, pstmtXX, runs three COUNT(1) queries in turn. They check EXPR_HDR by site and expr number, EXPR_RCP by line and expr number, and QC_TABLES by table number. After each one the result set and statement are closed and set to null before the statement is reused. Since its only job is these counts, pstmtCnt fits. The local results are exprCnt, sqlCnt and sqlQCCnt. The first is fine. The second is the count of matching recipe lines, so I'll name it lineCnt. The third counts QC table rows, so I'll name it qcTableCnt. That way each zero check reads as what it tests. The error codes stay exactly as they are: DETLNER for a missing line, and the invalid QC table path for the third.

I'm doing plain renames rather than merging the three count queries into a helper. A helper would make a nicer shape, but it changes the control flow and the resource handling, and it needs its own review. The same goes for replacing the field with a value passed between methods. Two separate methods read the field, and it is set across several nested loops. Turning it into a parameter is a real refactor. Renaming gives most of the readability for almost no risk.

The edge cases are all about completeness and collisions. Every assignment and every read of the field has to move together, or the code won't compile. I need to catch every site: the three spec-building paths in the first section, the three in the later mapDet2 section, and the two loop bounds. The comments that mention the old name get updated too. Before settling on them, I need to search the class for any existing lastSeqNo, pstmtCnt, lineCnt or qcTableCnt, since a clash could shadow a variable or fail to compile. I also need to check that nothing outside the file refers to the field. It is probably an instance field of an EJB, so reflection or a subclass touching it is unlikely, but worth a search. The finally block probably closes the statement, so it must use the new name as well.

Nothing else should change. The SQL strings, the debug print lines with their line-number tags, the seqNo arithmetic, and the inclusive bounds of both loops (i <= lastSeqNo and m <= lastSeqNo) all stay the same.

For testing, the useful check is that behaviour is identical. A run that builds specs with rows 1 to 3 should still leave the field at 3. It should still write qc_ord_spec rows only for the selected sequence numbers in that range, and a seq_no listed twice on the screen still emits the spec twice. Validation should still return the same error strings when the expr number, the line number or the QC table number is missing. A compile plus a regression run of the existing process flow should be enough to pin this down.